Two test harness spots each carry their own copy of the "pump frames until the app launches an activity for a result" loop, and the copies already differ. I want one shared way for any test to wait for and take that started activity, so the behaviour stays consistent.

Today GodotBridgePluginTest has a static startedActivity helper that loops up to 2000 times. Each pass calls host.pumpFor(5) and idles the main looper by 16 ms. It then peeks at the next started-activity-for-result, calling peek twice per check, and throws AssertionError("no activity started"). AppStart.runStartedActivity runs the same loop, but it uses getNextStartedActivityForResult, which consumes the entry, and on timeout it throws IllegalStateException. So the two copies disagree on consuming versus peeking and on the exception type.

I'll move the loop onto AppHost as a public method that returns the ShadowActivity.IntentForResult. That lets callers read .intent or anything else they need. It will take the entry, not peek, because AppStart builds and runs the activity and should not see it again. As far as I can tell, the Godot test only reads the intent, so consuming is harmless there. On timeout it will throw AssertionError with "the app started no activity", which suits test code. AppHost then needs imports for ShadowActivity and Duration. Both callers shrink to a single call, and the existing Godot test still pins the component class and the scene file contents.